In the message list, a message with no avatar shows the avatar from whatever message was in that recycled row before it. Users see the wrong picture next to the wrong sender. A row whose message has no avatar should show no image.

In MessageFragmentHolder.setData, the avatar is loaded only when data.getContent().getAvatar() is non-empty. If it is empty, nothing touches imageView. The holders are recycled, so an empty avatar leaves the previous row's bitmap in place. Worse, ImageLoader may still have a load pending for that view from the earlier bind. That load could finish after the new bind and put the old avatar back. So clearing the drawable is not enough. In the empty branch I first cancel any display task on imageView through ImageLoader, then set the drawable to null. Showing a default placeholder is another option, but nothing in this holder names one, and a blank image is what the task implies is wanted.

The same stale-state pattern appears in other holders, and they are getting matching resets: bold text, background colour and category label. This holder only needs the avatar fix. A test should bind a message with an avatar, then rebind the same holder with an empty avatar. It should assert that the image is cleared, and that a late-finishing load does not repaint it.